Testers and developers have no way to reach the debug settings screen from the login page. On a fresh install, or after being logged out, they have to get through login before they can switch environments or adjust debug options, which is often exactly what is blocking them. The login page needs a debug settings entry that opens the same screen already used elsewhere in the app. The existing login behaviour must stay the same: verification-code and login result handling, and the "account logged in elsewhere" notice dialog.

Today LoginActivity wires up the login button, the WeChat login button and the verification-code flow, but nothing leads to DebugSettingsAct. A click handler that opens that screen already exists, the DebugSettingsClick object, but it is private to its file. The simplest route is to make that object public and attach it with `tvDebugSettings.click(block = DebugSettingsClick)`. Writing a second lambda in LoginActivity that starts DebugSettingsAct would duplicate it. I still need to check that `tvDebugSettings` exists in the login layout's binding, and add it if it doesn't.

Some nearby code is also out of step and has to move with this. LoginMessageObserver is now built positionally as (activity, type), with 0 for the verification-code result and 1 for the login result. I'll call it that way in initObserve and stop using the named `messageFrom`/`activity` arguments. The observer probably reaches the companion's handleVerifyCodeResult and handleLoginResult as static methods. So both get @JvmStatic, the same way BaseVBVMActivity exposes handleLoadStatus. ConfirmDialog appears to expose message, showCancel and confirmBtnText as properties now. So the two places that set up a dialog, the verification-code error path and the EXTRA_TYPE_TIP_INFO notice in intent handling, should assign properties rather than call setMessage/setShowCancel/setConfirmBtnText. Whether the old setters still exist is worth a quick check.

Edge cases to keep intact: an empty verification-code error disables btnGetVerifyCode and starts the countdown, and a non-empty one shows a dialog with no cancel button. For the login result, a non-empty string goes to loginSuccess. That condition looks inverted, but I'm leaving it exactly as it is. The tip dialog only appears when "Int_Type" equals EXTRA_TYPE_TIP_INFO (-99). Anything else, including the -1 default, shows nothing.

A test should check three things. Tapping the debug settings entry on the login page starts DebugSettingsAct. Each LiveData routes to the right handler, 0 for the code result and 1 for the login result. The tip dialog shows its message with only the "known" confirm button and no cancel.